Some code still writes out fully qualified class names inline instead of importing them. One case is the top-bar back icon cast in ExamDoexamActivity, which uses android.widget.ImageView. Another is a BaseUnit cast in a question-set test. This clutters the code and breaks with the import style used elsewhere. These spots should use ordinary imports and short names, with no change in behaviour.

In ExamDoexamActivity, the top-bar setup finds R.id.iv_topbar_left and casts it to android.widget.ImageView, fully qualified, before handing it to CommonUtil.bindImgWithColor. The file already imports Button and TextView from android.widget. So the long name is just noise, and it makes that call harder to read than the ones around it. The fix is to import android.widget.ImageView next to the other widget imports and cast to the short name. That is a pure readability change.

First I need to check that no other ImageView class, such as a custom one, is imported or declared in this file, because that would make the short name ambiguous. Any other inline-qualified uses in the file probably need a quick look too. The same cleanup applies to the BaseUnit cast in QuestionSetDetailTest. No new test is needed. Compiling and passing the existing tests is enough to confirm behaviour is unchanged.